The earn-rate observer on the Dormerel program screen no longer fits the level-progress binding. It still treats the `coinRates` field on `LevelProgressBinding` as a `StringFieldsBinding`. The layout now models that row as a benefit switch row, so the observer's types no longer match what the binding exposes. The screen should keep showing the silver, gold and diamond coin earn rates, each with "x" appended, through the row the binding now provides.

Today `MembershipTextObserver.onChanged` binds the user and then reads `coinRates` off `LevelProgressBinding` three times. Each time it stores it as a `StringFieldsBinding` and calls `setSilver`, `setGold` or `setDiamond` with `getEarnRate` for that `MembershipLevel` value plus "x". In the binding class, the row that used to be called `header` is now `coinRates`, `footer` becomes `giftWraps`, and `item11` becomes `levelIcon`. `coinRates` and `giftWraps` are `BenefitSwitchRowBinding`, so the locals here have to be declared with that type and the import switched to match.

The smallest fix is to retype the three locals and change the import. The rate logic, the "x" suffix and the order of calls all stay as they are. I could fold the three repeated `getBinding()` lookups into one local, but I'll leave the structure alone and keep this to a type change. One thing I still need to check is that `BenefitSwitchRowBinding` really has `setSilver`, `setGold` and `setDiamond`. That probably depends on its layout declaring variables with those names, which other changed files probably add. Any other code that still uses `header`, `footer` or `item11` on this binding, or expects `coinRates` to be a `StringFieldsBinding`, also needs updating. A test should check that after an observed change, the `coinRates` row holds the silver, gold and diamond earn rates, each ending in "x".